Every activity and fragment hardcodes its own full endpoint URL, and the hosts vary between screens, including for the same API. Moving the server or fixing a wrong host means hunting through many files. Endpoint addresses should be defined once and shared everywhere.

Right now SendMessageActivity posts the school message through MyHttpUtils to a literal URL string passed straight into httpUtils.send. The same AndroidSendSchoolMessage endpoint is also written out in SchoolConnectDetailsActivty, with a different host. That inconsistency is the real cause of the problem: each screen carries its own copy of an address, so the copies drift apart. I'll point this call at a shared constant, Config.SendSchoolMessage, and import com.zalrino.sunnytask.config.Config. SchoolConnectDetailsActivty uses that same constant, so both screens can no longer disagree.

The request params, the POST method and the RequestCallBack<Object> handling stay exactly as they are. Only the target string changes. I'd rather not use a per-class static field, because that would just move the duplication elsewhere. The other screens need the same treatment: login, logout, password reset, avatar upload and the bind/verify calls.

The constant's value has to settle which host is correct. That needs a look, since the literals currently disagree. A test, or at least a check, should confirm each screen resolves the expected full URL from Config.